Tapping a photo in the photo chooser to preview it fails on phones with large galleries. Both the all-photos grid and the folder grid pack the whole photo list into the intent that opens the preview. That intent grows with every photo, so with a few thousand camera pictures the launch goes over the binder's size limit and the preview never opens. The preview should open for any gallery size. The launch intent should stay small no matter how many photos there are, and the preview should still show the tapped photo with the right position and total.

Today both AllPhotoActivity.previewClick and FolderShowAllPhotoActivity.previewClick build a PreviewItemBean from a title (the folder name, or the choose_photo string in AllPhotoActivity), the tapped position, dataList.size() and dataList itself. They put it in the intent as the PREVIEW_PARAMS serializable extra. PreviewActivity.initData reads it back with getSerializableExtra. The bean carries the full list, so every photo's path gets serialized into the launch. By my estimate that costs some 70 bytes a photo. The binder fails a transaction of about 1 MB, so a big enough camera roll makes startActivity fail, and the user taps a photo and nothing opens.

Switching the bean to Parcelable would only shrink each entry, and the intent would still grow with the gallery. Passing just the position and having PreviewActivity query the media store again would duplicate the loading logic and could disagree with what the grid showed. The code already has a pattern for this case: FolderAdapter hands its list over by setting the static FolderShowAllPhotoActivity.dataList before starting that screen. I'll do the same here. PreviewActivity gets a static PreviewItemBean that the grid sets right before startActivity, and the intent carries no extra at all. Both grid activities need the one-line switch. I'll also rewrite the class comment and the field comment to say why the bean isn't in the intent.

The main edge case is a preview restored after the process was killed. The static is then null, and PreviewActivity would crash on getFileName. I'll have initData finish and return when the bean is null, so that case closes quietly. The existing requirement still holds: the bean's position must be a valid index into allImageItems, because refreshBottomStatus reads that item right away. I'll keep that note in the comment. Whether PREVIEW_PARAMS is still used anywhere else probably deserves a look afterwards.

The test should reproduce the real failure end to end. I'll register a Robolectric content provider that answers the media query with 3000 camera photos. Then I'll run the plugin's getPictures action and build AllPhotoActivity from the intent it starts. I'll click the last cell's image in the grid and capture the preview intent. Writing that intent to a Parcel and asserting it stays under 10000 bytes pins the requirement that the launch no longer grows with the gallery. Building PreviewActivity from that intent and checking that the title reads "3000/3000" proves the bean still arrives with the right position and total.